On the pending leads list, ticking a lead, scrolling away and back, then unticking it can leave the lead still counted as selected. A bulk action such as escalate then reaches a lead the user took back. Each ticked lead should count exactly once, and unticking should fully deselect it.

In PendingLeadAdapter the checkbox's onCheckedChanged listener appends the lead's id to checked_str_ID every time it fires with isChecked true. Rows are rebound as they scroll in and out, and when a row's selected state is restored the listener can fire again, so the same id is probably appended more than once. On untick, ArrayList.remove(Object) drops only the first equal entry, which leaves a stray copy behind. Bulk actions built from that list then still include the lead.

I'll guard the add with a contains check so each id appears at most once, and leave remove as it is. A Set would be a wider change, because other code probably reads checked_str_ID as a list. LeadAdapter gets the same guard. A test should tick a row, delete the row above it in the filtered list, untick the ticked lead in its new position, tick another, and escalate, checking that only the newly ticked lead is escalated.